In the survey list's multiple-selection mode, the select-all box must visibly change when it is ticked. Nothing checks today that the box shows any art at all, or that its ticked look differs from its clear one, so a broken box can slip through unnoticed.

SurveyorsTest today waits for one intimation in rv_survey and taps "select multiple". It then expects assign to throw IllegalStateException because nothing is chosen, and goes on to pick a row and assign. It never looks at the cb_select_all ImageView. A missing drawable, or one that looks the same ticked and clear, would pass. Checking a selected or checked flag would not help, because the flag can flip while the picture stays the same. So I read what is drawn. I take drawable.current, which is probably a state list, cast it as a GradientDrawable and read its color before and after a touch. The mark must be non-null before the touch and different after it.

The cast is nullable. A missing drawable or a different drawable type gives null, and the clear != null half of the assertion catches that instead of crashing. After the check I touch the box again to untick it. Otherwise select-all would probably choose the only row, and the "nothing chosen yet" assertion on assign would no longer hold. The extra steps need the GradientDrawable and ImageView imports.